The page tests (Mine and local music, search, now playing, online library and others) each carry their own copy of the same harness: the Robolectric runner and landscape screen qualifiers, starting and stopping the fake server, forgetting the previous test's taps and pages, closing the activities and Glide afterwards, and helpers to launch the app, tap and wait. The copies have drifted, so one class resets less than another, and some classes reach into SearchTest for its helpers. I want every page test to get the same cold start and cleanup from one place, so the tests stay independent and consistent.

Today MineAndLocalMusicTest sets up everything itself. It runs under RobolectricTestRunner with the qualifier "w800dp-h480dp-land-mdpi". It starts StartApp's server in a @BeforeClass and stops it in an @AfterClass. Its @Before clears WelcomeActivity.initFinished and replaces MultiOperationUtil's _opDic with a new Hashtable by reflection. Its @After removes the scanned songs, empties 我喜欢听 and resets the download quality. It then finishes up to five top activities, pumping 100 ms each, and calls Glide.tearDown. It also has a private start() that launches, waits up to 10000 ms for MainActivity and pumps 600 ms, and a tap() that sends "tap …" and pumps 300 ms.

The same lines appear with small differences in SearchTest, NowPlayingTest and OnlineLibraryTest. The differences are the problem. SearchTest.forgetLastTest also sets MultiOperationUtil.mLastClickTime to -1 and releases KwFragmentController, but MineAndLocalMusicTest resets neither. So a Mine test can inherit a remembered click time or a controller that still holds an old activity, depending on which test ran before it. NowPlayingTest calls SearchTest's static forgetLastTest and waitUntil, and OnlineLibraryTest calls its forgetLastTest, so they depend on another test class. OnlineLibraryTest keeps its own copy of waitUntil as well.

I could move every class onto SearchTest's statics, but that makes SearchTest into an unplanned shared library and still leaves the annotations, server hooks and teardown copied. A common abstract base class fits better. It holds the runner and @Config, the class-level server lifecycle, a @Before that does the full reset SearchTest does today, an @After that closes the pages and tears down Glide, and package-visible start(), tap(), waitUntil() and page() that subclasses may override. OnlineLibraryTest needs this: it extends start() to wait for its grid and overrides tap() to pump 600 ms. Everything else in this file then reduces to "extends" plus its own fixtures.

The ordering of teardown is the subtle part. JUnit 4 runs a subclass's @After before the superclass's. So this file's cleanup of songs, the liked list and the quality setting runs while the pages are still open, and the base closes them afterwards. I note that in the tearDown comment. It also matters that this class's cold start becomes the fuller reset: the Mine tests now also get mLastClickTime cleared and the fragment controller released. That should only make them more independent, but I want to confirm no test relied on the old partial reset. The imports that only served the removed code (Glide, MultiOperationUtil, Field, Hashtable, the JUnit lifecycle and runner annotations) come out.

Other files follow the same pattern. SearchTest loses forgetLastTest and its waitUntil, so NowPlayingTest must call the inherited waitUntil, and any remaining callers of SearchTest's statics need a look. For checking, the existing tests are the test. Each class should pass alone and in any order alongside the others. In particular, a Mine test run right after a search or now-playing test should see a cold start with no leftover taps or pages.